The earbuds detail screen decides whether the buds are connected from the wrong state. It reads whether a bud is connected, not whether the data link to the earbuds is up. So the screen can look connected when it cannot actually talk to the buds. The connected indicator should follow the data link.

Today the isConnected extension on BudsDetailedInfoViewModel returns mIsBudConnected. That tracks whether a bud is connected, not whether the SPP data channel that carries commands and status is up. The view model already exposes mIsSppConnected, so the fix is to point isConnected at it. I will also add a short doc comment saying it means the data link. I could add a new property instead, but then callers would have to switch over. Keeping the name means every observer picks up the corrected meaning with no further edits.

The sibling isTwsConnected extension in another file has the same mapping, so it needs the same change or the two will disagree. That file also has gesture-config helpers on TwsBudsManagerClient that I am dropping. I still need to check that nothing calls them. A test should check that isConnected and isTwsConnected follow mIsSppConnected: false when the link is down even if a bud reports connected, and true once the link comes up.